In NormalRightTitleView, calling setTitle, setGobackVisibility or setRightText can crash with a NullPointerException when the matching child view (title text, back layout or right text) is missing. These setters should quietly do nothing in that case, so that screens using this title bar don't crash.

Right now setTitle calls titleText.setText, setGobackVisibility calls backLayout.setVisibility, and setRightText calls rightText.setText, all without any check. If the field is null, the call throws. That happens if a caller reaches the setter before the views are inflated and bound, or if the layout in use lacks that child. I haven't confirmed exactly when the fields get assigned, so the initialization path still needs a look. Whatever the cause, the setter is the one place every caller goes through, so I'll guard there.

I'll add a plain null check to each of the three setters and skip the call when the field is null. I'm not throwing and not inflating the view lazily, because a title bar missing a decoration shouldn't take the screen down. The downside is that a value set while the view is null is simply lost, since nothing caches it for later. The setter near line 160 that sits between these methods should probably get the same check. A test should build the view with each field null, call each setter, and confirm nothing throws. It should also confirm that the text and visibility still apply normally when the views exist.